Tapping a row whose removal is still animating can crash the app. The click handlers for file-browser rows, post secondary actions and image-grid items look up the item by the holder's binding position. A holder with no position makes that lookup fail. Such taps should do nothing, with no crash and no action started, in every list that reads items this way.

In TaggedClickListener, cases for FileAdapter, the secondary post action and ImageGridAdapter each call adapter.getCurrentList().get(holder.getBindingAdapterPosition()) when clicked. Reading the position at click time is deliberate, so that rows that moved since binding still resolve to what is shown. But while a holder's removal is pending, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws, probably an index-out-of-bounds error, before any callback runs. The fix is a guard right before each lookup that returns early on NO_POSITION. I considered remembering the bound position instead, but that would undo the click-time lookup the comments describe. Catching the exception would hide real bugs. In the secondary-action case I keep Intrinsics.checkNotNull(listener) ahead of the guard, so a missing listener still fails the same way.

The same pattern sits in AdapterClickListener and SecondaryAdapterClickListener, for primary, secondary, retry and save. Those need the identical guard plus a RecyclerView import. The library test should cover this by building fresh, unbound holders for every view type and adapter: list rows, cards with each button, PostGridAdapter, ImageGridAdapter and FileAdapter. Clicking them must not crash and must start no activity.